Our Robolectric tests read and fill text fields in a clumsy, repetitive way. Each test casts to `TextView` inline to read a field, and several classes keep their own private copy of the same small read/type helpers. I want one shared way to read a field's text and to type into a field, usable from an activity or a view in every test, so the assertions stay short and the copies go away.

In `CreateProfileEmailCoachActivityTest`, the first-name check casts the result of `profile.findViewById(R.id.create_coach_profile_edittext_firstname)` to `TextView` and calls `getText().toString()`. The same inline cast appears in the calendar-picker, messages, loyalty and login tests. `ScheduleConfirmActivityTest` keeps a private `text(Activity, int)`. `CreateProfileActivityTest` keeps a private `type`. This file statically imports `type` from `CreateProfileEmailActivityTest`. Each class reinvents the same two lines, and sharing happens through odd static imports across test classes.

I'll give the common test base (`AppTestCase`, which `SignedInTestCase` probably extends) a `text` helper and a `type` helper. The reader has to accept both an `Activity` and a plain `View`, because adapter cells and fragment roots are views, not activities. With that in place, this file can drop the `TextView` import and the static import of `type`. If `type` is still called here, it probably resolves through inheritance now, and that needs checking. Every class that had its own copy loses it. The remaining static imports from other test classes, such as `resetPassword` and `nextForResult`, stay as they are. Nothing in behaviour should change, so the existing assertions, like "Mark" for the first name, are the test. They should pass unchanged after the switch.